The lottery screens call the ToastUtil helpers with a bare 0 as the duration argument. This happens everywhere: validation messages, HTTP failure notices, server error messages and the "no more data" hint. Someone reading the code cannot tell what 0 means without checking ToastUtil or Android's Toast constants. These calls should state the duration by name, as the standard short toast length, so the intent is clear and future edits don't pass wrong numbers. What users see should stay exactly as it is: the same messages, shown for the same short time.

In this activity every toast goes through ToastUtil.showToastMessageString or ToastUtil.showToastResId, and each call passes 0 as the last argument. The calls cover several kinds of message. There are the prize-count validation messages in the dialog click handler, covering an empty input and an input outside 1 to chanceMaxNumber. There is R.string.http_failure in each onError callback. The onFailure handlers show whatever msg the server returns. There are also lottery_no_prize_hint and no_more_data. The number 0 carries no meaning on its own. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so a literal here has to be decoded, and a stray 1 or other value could slip in without anyone noticing.

The fix that fits best is to pass Toast.LENGTH_SHORT directly. Since that constant equals 0, each call behaves the same as before: same message, same duration. I don't need to know how ToastUtil uses the argument internally, because the value it gets does not change. I considered replacing the int with a duration enum or adding overloads to ToastUtil that take no duration. Both would mean changing the helper's signature and every caller across the project, which is more churn than a readability fix needs. Using the platform constant keeps the helper untouched and tells the reader the value is an Android toast duration.

To make this compile, the activity needs an import of android.widget.Toast next to the other android.widget imports. Nothing else in the class changes. The surrounding logic stays as it is: the isFinishing guards, the dismissDialog and lotteryDialog.dismiss calls, page-- rollback on failure, setLoadMoreEnabled(false) when a later page comes back empty, and setEmptyView on failure. I'll edit only the duration arguments and leave control flow alone.

The same pattern of 0 passed to ToastUtil appears in other lottery screens, namely ActivityMakeLotteryNumberDetail, ActivityAddOrUpdateLottery and ActivitySearchPrizePerson. I'll convert those the same way, each with its own Toast import, so the module reads consistently. Other callers elsewhere in the project probably use the same literal and still need checking. I won't touch the hard-coded Chinese suffix "抽奖次数" in the range message here. It is a separate localisation question, and changing it would alter the text users see.

The one edge case I have to get right is choosing short and not long. Every replaced literal is 0, so LENGTH_SHORT is the only correct mapping. Converting any of them to LENGTH_LONG would lengthen a message without anyone asking for it. I also need to make sure no duration argument is left as 0 in the file. A mix of literals and constants would undo the point of the cleanup.

Because behaviour doesn't change, there isn't much new to test. A useful check confirms that Toast.LENGTH_SHORT is still 0, so the equivalence holds. Existing tests or a manual pass over the lottery flow should still show the same toasts: an empty or out-of-range chance count, a network failure, a server onFailure message, and an empty later page with its no_more_data hint and load-more disabled. A simple static check that no ToastUtil call in these activities passes a bare integer literal would stop the pattern from coming back.